Undoing an operation that turned an element's owner into a proxy does not bring the old owner back. The undo log stores null as the previous value, so undo clears the owner instead of restoring it. Undo should restore the previous owner when the element was held in that role.

In the proxy-owner setter for the arbitraryEventTriggering/confidenceInterval role, the code first clears any existing owner. When needUndo() is true it then calls logPropertySet with a hard-coded null as the old value, and after that calls mdfSetElementOwner with the proxy. Because the logged old value is always null, replaying the undo sets the owner back to null. Any real owner the element had in this role is lost. The same pattern shows up in the other owner-proxy setters, so the fix needs to be applied consistently across them.

I can't simply log _mdfElementOwner unconditionally. The element may currently be owned in a different role, and restoring that object through this role's set method would be wrong. So I log _mdfElementOwner only when isCurrentParentRole(ARBITRARY_EVENT_TRIGGERING_CONFIDENCE_INTERVAL_OWNER_RELATION_INFO) holds, and null otherwise. A test should set a real owner, switch to a proxy, undo, and assert the original owner returns. A second test should cover an element owned in another role and check that undo leaves this role null.